In the IPP attribute classes, an attribute's name is stored and handled under the word "value", alongside the real list of values. This makes the parsing and encoding code misleading to read and maintain. Please make the name handling say what it is, without changing wire output.

Right now each attribute constructor calls setValue with the attribute name. The stream constructors call readValue right after checking the tag. encode() then writes value.length() as the two-byte length and writes value.charAt(i) for each byte of the name. Separately, each class keeps its real payload in values, integers, ranges, resolutions or pairs. hasValue() decides whether anything is written at all. So "value" means two different things in the same method. The cause is the naming in the shared Attribute base class, which probably owns the field and both helpers.

I will rename the field and the helpers in the base class to name-based ones. Then I will update every subclass together, since they all use the inherited members. That covers OctetString, Enum, Integer, DateTime, NameWithLanguage, Keyword, IntegerRangeList, MimeMediaType, ResolutionList, and any others that still need a look. I will not keep the old names as aliases, because that would keep the ambiguity alive.

hasValue() keeps its name, because it really is about values. The encoding stays byte-for-byte identical: tag, high length byte, low length byte, then the low 8 bits of each name character. Tests should pin that exact output, for example "abc" encoding as 00 03 61 62 63 after the tag. They should also check that decoding a stream recovers the same name.